The Radio103617 screen has drifted from the other station screens. Its track-info flow goes through its own static helpers and uses "detail" naming, unlike the rest of the shared code. It should match the other stations so it builds against the shared library and can join the common screen tests.

Today onTrackInfoLoaded clears the pending lookup through Radio103617.clearPendingTrackInfo, which the other callbacks also do. It reads this.item.getDetail() into trackInfoDetail and pushes the values into views with populateTrackInfoViews. It then calls resetTrackInfoState before showDialog(2). The item API and the activity fields are moving to "description" naming, so the callback has to follow. I will set the activity's package-visible state directly: trackInfoItem and trackInfoTask become null, trackInfoDescription comes from getDescription(), and trackInfoScrollY resets to 0. That way dialog 2 probably builds its contents from fields and starts scrolled to the top, rather than the callback touching views.

I keep the existing order in each callback. Here the task reset still comes after showingTrackInfo is set. ShowInfoDialogRunnable still resets before filling the fields, as its comment says. ShowInfoDialogRunnable, MetadataResultCallback, CancelTaskDialogListenerTwo and CacheServiceConnection8 need the same treatment, and the static helpers in Radio103617 can probably go. A ScreenJobsTest row for Radio103617 should cover the screen.